On the shop home page, switching to the sales-volume or price sort tab can give a wrong order, because a sort direction left over from an earlier tab still goes along with the request. Also, newly loaded goods appear in the wrong layout (list or grid) instead of following the style checkbox. Each tab should sort on its own terms, and every loaded item should match the chosen layout.

The tab-select handler builds request parameters in dataMap. Case 1 sets sort_by to sales_volume, and the shop_price case sets sort_by to shop_price. Both set isASC to false, but neither touches an "order" key. Elsewhere an "order" value is probably added for ascending or descending sorting, and it stays in the map across tab switches, so these tabs send a stale direction. I'll remove "order" in both cases before putting sort_by, so the server falls back to its default direction. Removing a key that isn't there does nothing, so the first switch is fine.

showGoods hands data to mLoadListUI.updateUI, which fills mAdapter. The new GoodsBean objects never get their list flag, so they render in whatever default layout the bean has. After the update I'll loop over mAdapter.getData() and call setList(cbStyle.isChecked()) on each item. I set it on the whole adapter list, not only the new page, so refresh and load-more are both covered. One thing to check is whether the adapter needs a notify call after this change, or whether updateUI already rebinds the rows.